The test harness can launch the viewer and pick drawer entries, but it has no way to open a comic the way a user does: tapping Open in the drawer, finding the file in the browser, and tapping it. Tests and a manual "start the app and show me a comic" run therefore can't exercise the real file-browser path or check what the viewer ends up showing. I want the harness to open a given comic on the test sdcard through the real browser. It should also report what the viewer displays, meaning the intro or the file name and page info, so tests can assert on it.

The App helper can already start SCVActivity, pick a drawer entry by its title string through menu, follow a started activity with follow, and wait with await and idle. Nothing goes past the drawer yet. Choosing Open starts FileViewPagerFragmentActivity, and the helper stops there. It cannot walk folders, tap a file, or hand the browser's result back to the viewer. Under Robolectric that hand-back does not happen on its own. The browser finishes with a result, but SCVActivity only sees it if someone calls receiveResult on its shadow with the browser's intent, result code and result intent. So opening a file through the real UI needs a few small steps: browse, find a row by name, tap it, and forward the result.

For browse I reuse menu with common_menu_open and then follow to get the browser. Its filelistview is filled asynchronously, so I wait until the adapter is non-null. To find a row I walk the adapter and compare each FileListItem's getText with the name, returning -1 on a miss. I do not reach into the browser's internals for this, because a tap through performItemClick on the ListView drives the same listener a user's tap would. The row can appear only after the list rescans, for example after entering a folder. So tap waits until row finds the name, then clicks it and idles.

The open helper has one edge case, the browser's starting folder. If pathText already equals the comic's parent directory, I tap the file straight away. Otherwise I press bottom_button_sdcard to go to external storage. I then take the parent path relative to Environment.getExternalStorageDirectory() and tap each segment, skipping empty ones from the leading slash. This assumes the comic lives under the sdcard, which holds for files the Comics helper makes. A file elsewhere would give a wrong substring, and callers must copy comics onto the sdcard first, as the Start runner does. After the file tap I forward the result and call awaitLoaded so callers get a viewer that has finished loading.

For assertions I need to know what is on screen. The viewer shows one of MainView_first or MainView_second, so shown checks whichever is VISIBLE. It reads isShowIntro, mPageName and mPageInfo through the existing reflective get. It returns "intro" for the intro, or the name joined with the page info. Reflection failures become an AssertionError. If neither view is visible it returns null, and tests can treat that as a failure.

Tests should pin down a few cases: opening a zip, a 7z and a plain folder from a nested sdcard path lands on the first page with the right name; a comic sitting in the browser's initial folder opens without navigation; and a fresh start shows "intro". These also back the Start runner, which screenshots the result.